The in-app update currently downloads MedicalHelpDoctor.apk to shared external storage, which other apps can also write to. The update should instead land in the app's own files folder, and the install prompt should point at that file. Login's update test needs to reflect this.

Today LoginActivityTest looks for the downloaded APK under Environment.getExternalStorageDirectory(). It checks that the started intent is ACTION_VIEW with the package-archive type, and that the file holds "release 2". The download target is moving to getFilesDir() in LoginActivity, EditionInfoActivity, MenuLeftFragment and VersionUpdateUtil. After that, the test would read a file that no longer exists. So it has to build the expected path from login.getFilesDir().

The test never checks which file the install intent points at. It only checks the action and type, and reads the file by its own computed path. I want to pin that down, so I'll assert that install.getData().getPath() equals the APK's absolute path, as SettingsTest already does. This catches a callback that downloads to one place but hands the installer another. The Environment import then becomes unused and goes. Whether the installer can read the file after setReadable(true, false) is not something Robolectric exercises here.